The sticker store tab adds its search item to the main screen's shared toolbar, but the item stays there after the user switches to another tab. There, tapping it still opens the sticker search. The search item should appear only while the store tab is visible.

Right now, StoreTabNavFragment inflates R.menu.menu_toolbar_search into the toolbar once, during view setup after the pager adapter is attached. It also sets a click listener that starts StoreSearchActivity. The toolbar probably belongs to the main screen and is shared across tabs. When another tab is shown, this fragment is most likely hidden rather than destroyed, so nothing removes the menu and the search item leaks onto the other tabs. The fix belongs in onHiddenChanged. When hidden, I clear the toolbar menu. When shown again, I re-inflate it and reattach the listener, using one extracted helper that the initial setup also calls.

I also need to make sure showing the tab never inflates the menu a second time and doubles the item. That seems to rely on the cleared state, so I should check that no other path adds the item while the tab is already visible. Clearing the whole menu is also a problem if other tabs put their own items on the shared toolbar, so I need to check whether they do. A test should switch tabs and confirm the search item is gone. It should then switch back and confirm there is exactly one item that still opens the search.